In the bottom sheet composable, the local variables that hold the node attach callback are declared as two-argument functions. The callback they receive takes one argument, so these declarations do not match its type. The declarations should carry the callback's real one-argument type, consistent with the other composables that emit layout nodes, so the code type-checks and reads correctly.

At present, in both the sheet node block and the footer node block, the code reads UiNodeSetters.onAttach into a local typed Function2. It then passes that local to ComposeNodeSetter.rememberCallback. The neighbouring setters, such as the composite key hash and modifier setters from ComposeUiNode.Companion, really are two-argument and stay Function2. The attach callback is probably a one-argument function, and the same correction is happening across the other screens that emit nodes this way. That makes the Function2 declaration a mismatch rather than a deliberate choice.

The fix is to declare both locals as Function1. I will not cast or wrap the value to keep the old type, because that would hide the mismatch. I need to make sure kotlin.jvm.functions.Function1 is imported in this file; several sibling files add that import. I should also check that rememberCallback accepts a Function1. A test, or simply a clean compile, should confirm that both the sheet and footer paths build, and that the attach callback still runs once when each node is created.